MediaTranslator's parsing entry point is getting a clearer name. The full-screen product images screen must keep building and must show the same media as before. Images of every supported kind and videos should still appear, and unknown media types should still be skipped.

Right now the screen calls MediaTranslator.parse(mediaList) and walks the result. Entries whose type is "image", "annotationImage", "shoppableLooks" or "influencerLook", matched ignoring case, become ImageDetail. A "video" entry becomes VideoMediaDetail with its src as the id, and any other type is dropped. The translator's method is being renamed to parseMedia, probably because a bare "parse" says little at the call site. So this call has to follow the rename or the file will not compile. I could leave a thin parse alias in the translator, but that lets old and new names drift apart. Updating the caller is cleaner.

Nothing else here should change. The type matching, the mediaTypes list and the dropping of unknown types stay as they are. I still need to search for any other callers of the old name and update them too. A test should feed a mixed list and check the mapping. It should include mixed-case type names, a video with a src, and an unknown type, and confirm that the unknown type is dropped.